Tapping a reaction/comment notification whose data carries an empty items list crashes the app with an IndexOutOfBoundsException. It should behave like the null cases already do: open with an empty feed id instead of crashing, so a malformed or empty notification payload cannot take the app down.

In ActionLambda's mode 2 branch, value is cast to an (Any?) -> Unit callback and extra to a NotificationDto. The feed id comes from data?.items?.get(0)?.actor?.feedId with an elvis fallback to "". The safe calls handle a null data, items or actor, but get(0) on an empty list throws before the fallback can apply. The existing comment even records this throw. I want the empty list to fall through to "" like the null cases, and firstOrNull() does exactly that in the same chain. An explicit isEmpty check or a try/catch would add noise for the same result, and getOrNull(0) would also work, but firstOrNull() states the intent more plainly.

Only the first item is still read, and ClickOnReactionCommentNotification is still sent with whatever id results. The comment needs rewording so it no longer describes the throw. A test should cover an empty items list and expect "", a null data expecting "", and a populated list where the first actor's feedId is passed through.